The two `getMemberLabel` overloads in ThinGraph have parameter names that do not match what the values are. The arguments are called `slice`, `level` and `seriesNumber`, which makes it look like a graph series index. Rename them to match the meanings used by the thin dataview label lookups, so readers and callers pass the right values.

Both `getMemberLabel` methods in ThinGraph pass their arguments straight through, in the same order, to `ThinDataview._getMemberLabel`. The first overload names its parameters `edge, slice, seriesNumber`. The second uses `edge, slice (an int[]), level, seriesNumber`. Those names are misleading. The int array is a hierarchical position, and the int after it is an index into that position. The trailing int is probably the slice, not a graph-specific series number, and in the first overload the middle int is probably the layer. I am renaming them to `layer, slice` and `hPos, hIndex, slice`. Those names fit the exception signatures (layer, slice and edge out-of-range) and, as far as I can tell, the meanings used in ThinDataview. I should confirm that against the `_getMemberLabel` declarations before finalising.

This is only a rename, because the argument order and the delegation stay exactly the same. Reordering anything would silently break existing callers. Nothing else needs to change, since Java callers bind by position. An existing label test is enough to confirm that the labels are unchanged.